The virus-scan screen (VitusActivity) no longer builds against the reworked clean library. Its scanner type now lives in a different package under another name, and the base activity's title hook has been renamed. It should compile again and still show its title and run its scan as before.

VitusActivity imports scanner.ScanTask, keeps a field of that type named scanTask, and overrides getTitleText to return its escaped title string. Other screens built on BaseCleanActivity are being moved to the new names, such as getRewardAdId becoming getNativeAdId. That suggests the base class now exposes the title through getModuleName. Because the method carries @Override, the old name is now a compile error, not just a dead method. The scanner class is now api.Base64Codec. That name reads oddly for a scan task, and it is unclear why it is called that, but it is the type the project now uses.

I could add a shim that keeps the old ScanTask name, or keep getTitleText in the base class, but the rest of the project is moving to the new names, so I follow them here. I keep the field name scanTask so the rest of the file is untouched. I still need to check that every method called on scanTask exists with the same signature on Base64Codec. Other subclasses that override getTitleText probably need the same rename. A test should check that the activity compiles, that its header shows the title, and that the scan still starts and delivers results.